On the set-circle-admin screen, tapping a member checks that row, but any previously checked row stays checked. Several members can look like the admin when only one id is saved. After a tap, exactly the chosen member, or nobody after unpicking, should show checked.

In the click handler, a tap toggles the tapped item's "picked" flag and icon. Picking sets adminId to that row's id, and unpicking sets it to 0. Nothing touches the other rows, so an earlier pick stays checked on screen. The adapter was built with an admin id, and it probably uses that id when it draws rows. Its copy is never updated, so any redraw can bring back the old admin's checkmark.

I could loop over the item array and clear every other "picked" flag, but that leaves the adapter's stale id in charge of later redraws. It is simpler to keep one source of truth. I'll give EditGroupAdminAdapter a setAdminId setter, pass the new adminId as a string, and call notifyDataSetChanged. After unpicking, "0" goes to the adapter, so probably no row matches. SetGroupAdminActivity has the same handler and needs the same fix. The tests should tap row 0 and check that the redrawn row's tag still has picked equal to 1.